Right now, selecting or acting on the Job Watcher folder in the console ends in a ClassCastException. The folder's parent list object is not a JWDefListManager, so getListManager fails instead of degrading quietly. Job Watcher should open and its actions should work the same way Disk Watcher's do, with no crash.

Today getListManager builds an ObjectNameBuilder from the current list manager's name, adds a temporary item, and casts the resulting name's list object straight to JWDefListManager. The method's comment already says it returns null when the builder cannot be made or on ObjectNameException. It also admits that a list object of some other class is not caught and fails the cast. The Job Watcher folder is one such case: its parent is not a definitions list manager.

I could catch ClassCastException next to ObjectNameException. Checking with instanceof before casting is cleaner, and callers already have to handle null from the other failure paths, so returning null here fits. I also need to update the comment. A console test should select Job Watcher and then its Definitions folder, which has the same name as the one under Disk Watcher. That is why the tree helper has to select by parent. The test should confirm that the actions then run without an exception.